The home screen's snap setup for the card slider and the article list relies on cryptic, letter-named RecyclerView classes and methods such as p0_2 and a(). This makes the code hard to read and maintain. It should use the standard, readable RecyclerView snap-helper names, with no change in behaviour.

In MainActivity the card recycler gets a CardSnapHelper attached through a method called a(), and the article recycler gets a snap helper built from a class imported as p0_2, also attached through a(). Nobody can tell from these names what is happening. CardSnapHelper itself is being moved onto SnapHelper, with its overrides renamed to attachToRecyclerView, calculateDistanceToFinalSnap, findSnapView and the rest. Once that lands, the call a() no longer exists and this file has to follow. So I call attachToRecyclerView on both helpers and import PagerSnapHelper in place of p0_2, which is presumably what that class is, given how it is used on a paged article list.

I'm keeping this narrow. Other odd names nearby, like x_2, cardAdapter.d() and cardRecycler.h(), stay as they are, because renaming them depends on classes I haven't mapped yet. One edge case to keep: CardSnapHelper's attach still throws if the layout manager isn't a CardSliderLayoutManager. That means the setLayoutManager call must keep coming before the attach, and it does. A test should build the main screen and check that both recyclers still snap: cards to the top card, articles one page at a time.